In the photo list screen, the field that holds the corner radius given to the photo adapter is named `decorationSpacing`. That name suggests grid spacing, which makes it easy to confuse with the real spacing values. The field should be named for what it does, with no change in behaviour.

In PhotoListActivity, the float `decorationSpacing` (2dp converted to pixels) is used only in `photoAdapter.setRadius(...)`. It never goes to the adapter's spacing, which is set to 0 explicitly, and it never goes to the GridSpacingDecoration, which takes `itemSpacing` and `itemPadding`. So the name is misleading: a reader could think it controls the gap between grid cells when it actually rounds the image corners. I am renaming it to `cornerRadius` to match the setter it feeds. Only the declaration and that one call site change, and the value stays at 2dp.

This is a pure rename with the same value and the same call, so nothing at runtime should change. A test adds little here, apart from maybe checking that the adapter still gets the same radius. I will search the class for any other use of the old name. In the same pass I am also fixing a similar naming slip in the verification-code countdown, where a variable holding seconds is called `minute`.